The date-picking dialog, like several other calendar screens, calls the calendar library through short names whose meaning is unclear: a type `c_2`, listeners `k_2` and `o_2`, callbacks `m` and `y`, and getters `r`, `k` and `f`. Other code in the same screens already uses readable names such as `getCurMonth` and `OnDateSel…`. That mix makes the code hard to read and to keep consistent. The calendar code should use the library's descriptive API names, and the dialog's behaviour must stay exactly the same.

Right now `RiliCommonDialog` implements `CalendarView.k_2` and `CalendarView.o_2`. Its `m(c_2, boolean)` callback fills the title from `r()`, `k()` and `f()` with 年/月/日 between them, and builds `selectedDate` from the same three values joined by hyphens with no zero-padding. `y(int)` sets the title from the year plus `calendarView.getCurMonth()` and `getCurDay()`, which already have readable names. The "today" view calls `calendarView.o()`. Nothing in the behaviour is broken. The problem is that a reader cannot tell that `r/k/f` mean year, month and day, or that `o()` scrolls to the current date, while neighbouring calls read clearly.

I'll switch to the library's own names rather than hiding the short ones behind a local helper, because those names are what the rest of the code is moving toward. That means `Calendar`, `OnDateSelectedListener`, `OnYearChangeListener`, `onDateSelected`, `onYearChange`, `getYear/getMonth/getDay` and `scrollToCurrent`. A wrapper would only add another layer of indirection. The `@Override` methods must match the interface method names exactly, or the build fails. The string formats must stay byte-for-byte identical, including the unpadded "Y-3-5" form of `selectedDate`, because callers of `DateSelectListener` probably depend on it.

The same rename has to happen in the other screens that use the calendar, such as `LearningTaskActivity`, `TaskActivity` and `WorkActivity`. That covers their scheme builders (`setYear`, `setSchemeColor`, `addScheme` and the rest) and their `scrollToNext`/`scrollToPre` navigation. Any remaining users of the short names still need a look. A test should check three things: selecting a date produces the same title and the same unpadded `selectedDate`, a year change updates only the year in the title, and the today control still jumps to the current date.